The address activity is hard to read. The method that loads the province, city and county lists is named as if it only checks whether data exists, when it actually fills the lists. A local variable for the recipient name carries a stray typo. Inside the nested loops, the city loop variable is called "area" and the county loop variable is called "city", which invites mistakes in the index-sensitive picker code. The phone check also re-reads the field instead of using the value already trimmed. Please clean this up with no change in behaviour.

Today `onCreate` calls `hasJsonData()`. That method clears the static `options1Items` and related lists, parses the area JSON with Gson, and fills the three-level option lists that the picker indexes into. A name starting with "has" reads like a boolean query, but the method returns void and does setup work. The doc comment above the static lists refers to the method by name, so it has to change too, or it will point to something that no longer exists. The method is public, so I should search the project for other callers. I expect none, since `onCreate` is the obvious entry point.

In `goBackData`, the trimmed name is stored in `mDatamName`. The stray "m" looks like a typo, so I am renaming it to `mDataName` at its declaration, its emptiness check, and its use in `setUserName`. The mobile-number check currently calls `mPhone.getText().toString().trim()` again, even though `mDataPhone` already holds that exact value. Passing `mDataPhone` gives the same result and makes the two phone checks read consistently. The toast text and the order of the checks do not change.

The nested loops are where naming hurts most. The outer loop iterates `CitiesBean` but calls each element `area`. That name collides conceptually with the `area` entity whose `getRoot()` the picker indices are applied to, as the doc comment says. The inner loop iterates `CountiesBean` and calls each element `city`. I am renaming them to `city` and `county` so each name matches its type. There is a tempting alternative: also restructure the list-building, for example with helper methods. I am not doing that, because the comment stresses that the static lists and `area.getRoot()` must keep the same order, and a pure rename cannot disturb that ordering.

Edge cases do not change. The null checks on `cities` and `counties` and their else branches stay as they are. The clearing of the static lists on re-entry also stays, so repeated visits still do not duplicate entries. Since these are local variables, the renames cannot leak outside the method. The public method rename is the only externally visible change.

There are no functional changes to test. I would still compile, and check that selecting a province, city and county still returns the right names through the entity. A simple regression test could call `initJsonData` twice and confirm that the list sizes match the root count. That pins down the clear-before-fill behaviour the comment relies on.